InputURL only escapes the first backslash in the username and does not escape the password at all. Credentials with several backslashes, or any double quote or backslash in the password, break the quoted AuthorizationInfo request text. Both should pass through correctly.

Right now the constructor finds the first backslash in the username and splices in one extra backslash before it. Because `second` starts at that backslash, the result doubles it, so "DOMAIN\user" comes out right. A second backslash is left single, though, and a double quote in the username is never escaped. The password is concatenated raw between `\",\"` and `\")`. A quote there ends the quoted argument early, and a trailing backslash escapes the closing quote. Either way the request string is malformed.

Patching the indexOf approach into a loop would only handle backslashes. I will instead escape every backslash and then every double quote in both fields, in that order. Otherwise the backslashes added for quotes would be doubled again.

One edge case is a null password. Today it turns into the text "null"; after the change it throws, so callers need a look. A test should cover:
- a username with several backslashes,
- a password containing a quote and a trailing backslash,
- the exact resulting `req` string.